The map screen's Kotlin code does not build cleanly. Its current-location field is public and mutable, and other screens read it directly. Calls that open the public transport main screen also carry redundant casts on a null argument. I want the location to stay internal to the map screen, with other screens reading it through an accessor, and the redundant casts gone, so the module compiles cleanly.

Right now `MapFragment` exposes `currentLocation` as a public `var`. Kotlin therefore generates a JVM getter named `getCurrentLocation()` and a matching setter. `BicycleListFragment` reads the property directly when it builds `EbikeDetailUnlockFragment`. I want callers to go through an explicit `getCurrentLocation()` accessor instead. That accessor probably lives elsewhere in `MapFragment` or still needs a look to confirm. An explicit function with that name clashes with the generated getter of a public property. Making the field `private` removes the generated accessor, which removes the clash. It also stops other classes from assigning the location. The comment says the value is passed as is to ScanFragment and may be null, so the accessor has to keep the nullable `Location?` type. `BicycleListFragment` switches to calling it.

Separately, the three `MainFragment.newInstance` calls pass `null as LongArray?`. The cast is redundant, most likely because `newInstance` now has a single signature and plain `null` resolves without ambiguity. I still need to check that no overload remains that would make bare `null` ambiguous. A build is the real test here. It should show no declaration clash and no redundant-cast warnings, and the e-bike detail should still receive the location.